When a button in SingleSelectLayout is selected from code, the select listener fires twice for one selection, so listeners run their work twice. The styled attributes read at construction are also never released. Programmatic selection should notify the listener exactly once, and the attributes should be freed.

In the programmatic select path, the code calls btn.performClick(), which runs the button's click handler. Per the existing comment, that handler restyles the buttons and already calls onSelect. Right after performClick, the method calls buttonSelectListener.onSelect(position) again, so every programmatic selection reaches the listener twice. I will drop the extra call and rely on the click handler alone. That keeps the user-tap path and the code path identical, and the handler stays the single place that notifies. The alternative is to skip performClick and restyle by hand, but that would duplicate the handler's logic.

Separately, the constructor reads dimensions and the text array from typedArray but never recycles it. I will recycle it once the last value, buttonMarginHorizontally, is read. Recycling there also keeps the array from leaking when the check that textValues has fewer than two entries throws.

A test should select a position from code and assert that the listener receives exactly one onSelect call with that position.